Clearing the match cache leaves the source selector's cached stream addresses and its remembered failures in place. A source that failed recently is still not asked again after "清除匹配缓存", so a retry has no effect. Clearing the match cache should also empty what the selector remembers.

Today mediaCache wraps the view model in a small SourceOverrides object whose clear() only resets sourceOverrides to an empty map. PlayerActions.clearMatchCache does the same thing directly. Neither touches the StreamResolver (the selector). The selector keeps resolved addresses for three minutes and skips a failed source for ten, so a user who clears the match cache still gets "近期解析失败" without the source being asked again. I'll point mediaCache at the selector itself and make clear() delegate to flushCache(), so anything that clears mediaCache empties both of the resolver's caches. PlayerActions.clearMatchCache calls getSelector().flushCache() in place of the sourceOverrides reset. The doc comment on playerHolder should say that a sign-out empties these caches too.

MediaSwitchCoroutine should evict the old entry's cacheKey from the primary and secondary caches inside one section under the resolver's lock, so no reader holding that lock sees the key in only one of them. The StreamResolverTest case should check that after clearMatchCache the found track "7" is requested again. It should also check that the later VIP song still adds no request.